Calls into the Games API for cloud saves and the leaderboard go through the single-letter members Games.f and Games.e. Snapshot opening, conflict resolution, the saved-games picker and score submission are all hard to read, because nothing at the call site says which part of the API is used. We want these call sites to refer to the snapshot and leaderboard entry points by descriptive names, so that maintainers can tell at a glance what each call does. Behaviour must stay the same: the same arguments and the same results.

The activity reaches the snapshot API through Games.f in four places. These are conflict resolution inside the retry loop, openSnapshot with its SnapshotWriter, the branch of the activity result that opens the chosen save with a SnapshotLoader, and the picker intent built with "SnapShots", true, true, -1. Score submission goes through Games.e.a with the leaderboard string resource and totalScore. The names f and e say nothing about their role, so anyone reading the save flow has to look up what they point to.

I will switch these references to Games.Snapshots and Games.Leaderboards and leave the method calls, arguments and the casts to com.google.android.gms.games.snapshot.g exactly as they are. This assumes the Games class exposes those named members with the same types as f and e. I still need to check that, because if it doesn't, every call site breaks at compile time. I am not touching the single-letter method names such as a, d or g on the returned objects. Renaming them would be much wider in scope, and the task is about the entry points only. Games.d also stays as it is for now, since it isn't part of this set of call sites.

Other code that uses Games.f or Games.e needs updating as well. That includes the snapshot flow test, which opens, commits and reopens a snapshot through the same accessor, and its class comment, which names Games.f. After the rename, that test should still confirm that committed bytes are read back on the next open and that the commit status code is 0. Nothing should change in how it behaves, only in what it is called. The rest of the project also needs a search for remaining uses of Games.f and Games.e.